The activity detail screen still calls the old title-bar and loading methods: getView, setBackClickListener and showLoading. TitleBarView and YTActivity are being moved to a new API across the app. This screen needs to use that API so it keeps building, and its header, back button and loading indicator still need to behave the same as before.

Right now, in onCreate, CCActivityDetailView builds a TitleBarView and attaches it with titleBar.getView(). It wires closeClickListener through setBackClickListener and calls showLoading() before it starts ImageLoadThread. The other screens that are moving over, such as CCNewestActivityListView, CCCardDetailActivity and BespokeQueueActivity, now call inflateLayout(), setLeftClickListener and showDefaultLoading(). This screen has to follow the same pattern.

I'll keep closeClickListener and not switch to the shared clickListener that some of the other activities use. This screen has its own close behaviour, and I'd rather not change what the back button does as part of an API rename. Whether the old methods are truly gone, and whether the new ones keep the same semantics, still needs a check in TitleBarView and YTActivity. The key question is whether showDefaultLoading still shows an indicator that DetailImageHandler dismisses on any result code. A test should confirm that the title bar shows "活动详情", that tapping the left button runs the close listener, and that the loading indicator clears once the image loads or fails.